The expense-item lookup in BillFactorMappingService casts every getProperty result to DynamicProperty, even though the call already returns that type. These redundant casts make the lookup of the header, expense-entry and trip sub-entry expense item harder to read, and they draw IDE and compiler warnings. The code should read cleanly with no casts it does not need. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up done in related mapping services.

The method looks for an "expenseitem" property in three places. First it checks the bill header's DynamicObjectType. If nothing is there, it checks the item type of the "expenseentryentity" entry. Failing that, it checks the sub-entry item type under "tripentry". Each lookup, and the "tripentry" lookup, wraps its getProperty(...) call in an explicit (DynamicProperty) cast. Since these results are assigned to DynamicProperty variables with no other conversion, getProperty on DynamicObjectType probably already returns DynamicProperty, which would make the casts pure noise. I will confirm that return type before removing them, because if it were a supertype the code would no longer compile. Where getProperty is only compared with null, nothing is cast, so nothing there changes.

I am only dropping the casts, not restructuring the lookup. Null checks, branch order and the defaultItem fallback stay as they are. A cast to the static type the call already has does nothing at runtime, so behaviour cannot change. The same cleanup goes in MappingItemWithOrgInvoiceServiceImp, which drops the casts on getDefValue2 and getFuncParameter, so the related services stay consistent. I will keep the (BasedataProp) cast there because that one narrows the type. No new test logic is needed. Existing tests should still show that an expense item is resolved from the header, from the expense entry, and from the trip sub-entry, and that the default is used when none exists.